Null-parameter guards across the app call an opaque helper, k4.j_2.f, which says nothing about its purpose to a reader. In ResizeModeHandler and its sibling handlers the guard should use the standard Kotlin runtime null check instead, so the code is readable and consistent project-wide.

Today the default branch of ResizeModeHandler casts the value to D2.F_2 and then calls k4.j_2.f(view, "it") before reading state.j() and looking up VideoPlayerScreen.scaleModes. That call probably acts as a null-parameter check, since the same two-argument form guards constructor arguments and lambda receivers elsewhere. Its name is unclear, so anyone reading the handler has to go and look it up. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known runtime helper for this check. The parameter name "it" stays the same, so the failure message should still name the same argument. I'm keeping the explicit check rather than deleting it, because a null view would otherwise only fail later, at setResizeMode.

The import has to be added here, and the same swap goes into the other handlers, the serializer, the playlist models and Failure. In Failure the equality calls through j_2.a still need a look. A test should confirm that passing null still throws and names "it", and that a non-null view with a valid index gets its resize mode from scaleModes as before.